The watermark routine in the photo editing fragment is hard to follow because its local variables carry meaningless numbered names. The two masks are called markBitmap1 and markBitmap2, and the intermediate text image is called bitmap2, so a reader has to trace every call to learn which mask sits at the top, which at the bottom, and what the second bitmap holds. I want these locals to say what they are, so the layering of masks, text and icons reads directly. The rendered watermark must look exactly as it does today.

Today addWaterMark works in stages. It decodes R.drawable.watermark_mask2, scales it to the photo width and a height of Util.dip2px(70), and lays it at the left top. It then decodes watermark_mask1, scales it the same way, and lays it at the left bottom. It draws the time and date at the top left. If signInName or signInPlace is non-empty, it draws that text right-aligned near the bottom, scales an icon to 12dp square, and places the icon to the left of the text. Last it draws a divider line. Every stage reassigns the bitmap variable except the text step, which writes into a second variable, bitmap2, that the icon step then reads.

The names are the whole problem. markBitmap1 and markBitmap2 say nothing about where each image goes. Worse, the numbers run opposite to the resource names: markBitmap1 holds watermark_mask2 and markBitmap2 holds watermark_mask1. bitmap2 gives no hint that it is "the photo with the name or place text already drawn". Nothing is broken at runtime. The cost is to the reader, and the inline comments about offsets (17dp as 15dp margin plus a 2dp gap, and the 20dp spacing between lines) are already carrying the meaning the names should carry.

I'll name the masks by where they are placed, topMask and bottomMask, because placement is what the next call uses. The drawable names would be the other choice, but they are numbered too and would keep the confusion. For the text stage I'll use textBitmap. I'll keep the single shared variable for both the name and place branches, as the method does now, and not split it into two branch-local variables. It is assigned before every read in both branches, so sharing it stays correct and the change stays small. iconBitmap already reads well and is declared locally in each branch, so it stays.

I must be careful not to change behaviour. Every argument, offset, color and call order stays the same; only identifiers change. In particular, each branch's textBitmap must still come from the current bitmap, and the icon call must still take textBitmap as its base and assign back to bitmap. That ordering is what lets the place line build on the name line when both are present. If either string is empty, its branch is skipped as before. The javadoc above the method describes behaviour, not variable names, so it needs no edit.

Alongside this I'm cleaning up similar vague locals elsewhere in the photo editing code, for consistency. The picker result list named imagePath becomes mediaEntities in PhotoEdit1Fragment and PhotoEditProDetail5Activity, because it is a list of MediaEntity and not a path. The editor launch intent photoFrameIntent becomes editorIntent, since it starts whichever editor class is passed in. tmptf in PhotoEditProDetail3Activity becomes font, both the field and the changefont parameter, with the this-qualified assignment kept. I'll also grep for any leftover references to the old names so nothing fails to compile.

There is no new logic to test. The useful check is a regression one: render a watermark for a fixed bitmap with each mix of empty and non-empty name and place. The output should match pixel for pixel what the method produced before the rename, and that confirms no argument or ordering slipped. A build that compiles cleanly covers the other renamed files.